The money-amount mask size has nowhere to hold the icon button's spacing, its padding, or the icon's size. The style's flat constructor already accepts iconButtonSpacing, iconButtonPadding and iconSize, but those values have no field to land in. Two mask sizes also cannot be combined, so a partial override cannot be layered on top of a preset. Each preset size should give sensible values for the icon button. Combining two sizes should keep the overriding side's specified values and fall back to the base for anything left unspecified, including the nested text sizes.

Today AndesMoneyAmountMaskSize is a data class with a nested AndesMoneyAmountSize, four paddings, innerSpacing, fontSize, an iconButtonShape defaulting to AndesShapes.shape, minHeight and minWidth. Every Dp field defaults to Dp.Unspecified. The companion presets fill in fontSize, minHeight and minWidth from the theme and set iconButtonShape to RectangleShape. Nothing else describes the icon button, and the class has no way to combine itself with another instance.

The need comes from the style side. AndesMoneyAmountMaskStyle now passes iconButtonSpacing, iconButtonPadding and iconSize to the size by name. It also moves to Mapper<AndesMoneyAmountMaskStyle>, so the style will probably merge its size with another style's size. Neither works until the size carries those three fields and knows how to merge.

I'll add the three fields as Dp defaulting to Dp.Unspecified, placed after minWidth with a trailing comma. Putting them at the end keeps any existing positional call that stops at minWidth binding as before. For merging I'll follow the pattern AndesMoneyAmountSize already uses: the other side wins unless its Dp value is NaN. Dp.Unspecified is NaN, and checking value.isNaN() avoids any surprise from comparing NaN for equality. The nested text size is delegated to AndesMoneyAmountSize.merge, not compared field by field, so that class stays the single owner of its own rules. That matters more now that it is gaining many fields of its own.

One alternative would be to lean on data-class copy at each call site. Another would be to merge only the fields the style currently cares about. Either way the precedence rule would end up spread across callers, so I'd rather spell out every field once here.

The shape is the awkward field. It has no NaN, so I compare it against AndesShapes.Unspecified as the unset marker. The constructor default is AndesShapes.shape, though, and I still need to check whether that equals AndesShapes.Unspecified. If it doesn't, a default-constructed override would always replace the base's shape, and that should be settled before relying on merge for shapes. Shape equality also depends on the Shape implementation. RectangleShape is an object, so comparing presets is fine, but custom shapes compare by whatever equals they define. A specified zero Dp is a real value and must override; only NaN falls through.

For the presets, every entry gets iconButtonSpacing and iconButtonPadding from AndesTheme.spacing.fixed.xSmall. Each gets an iconSize equal to that preset's own font width (xSmall, small, medium, large, xLarge or xxLarge), so the icon scales with the text. The style's flat constructor is already being reworked to pass arguments by name, which lines up with these field names. Other callers that build this size positionally still need a look.

Tests should pin the merge rules. Merging with an all-unspecified instance returns the receiver unchanged. Each newly specified Dp, including zero, overrides its counterpart. The nested text size result equals what AndesMoneyAmountSize.merge produces on its own. The shape is replaced only when the other side's shape differs from AndesShapes.Unspecified. For the presets, a test should check that iconSize matches fontSize in every entry and that both icon button spacing values are the fixed xSmall spacing.